The adapters and views that round image corners or set drawable padding call an oddly named helper, `m.a`, whose meaning is unclear. Sizes should go through a clearly named dp-to-pixel conversion so readers know the corner radii and paddings are density-independent.

In PersonalPostAdapter, the video cover is loaded with a corner radius of `m.a(2.0f)`, imported from `f.e.a.a.m`. The name says nothing about what it does. From how it is used (radii of 2 and 4, paddings of 4 and 5, a 28 margin, a 76 subtracted from the screen width), it is probably a dp-to-pixel conversion. That is guesswork for anyone reading the code, and that is the problem. I want to call `SizeUtils.dp2px` directly so the unit is explicit. I expect the radius to stay at 2 dp, but I should confirm that `m.a` really did dp-to-px before relying on that.

The same import and call pattern appears in many other adapters, dialogs and views, so each of them needs the same swap. Comments that mention `m.a` should be reworded too. Other files may still import `f.e.a.a.m` and need a search. A check should confirm that the pixel radius at a known screen density matches the expected dp value.